The Google login callback is out of step with the session API. It still fetches the fallback avatar and drops the token on a 401 through the old session calls. It should use the session's current calls for the profile image URL and for invalidating the auth token. That way Google login builds and behaves as before: it fills a missing avatar and retries after a 401.

The callback handles two session jobs. When loginData.avatarUrl is null or empty, it fills it from the session's avatar URL. When httpCode is 401, it clears the session token and calls loginWithGoogle again. The old comment says the done button stays shown in that case. The session object has been reworked elsewhere. What this code needs now is the image URL, exposed as getImageUrl. Dropping the token now means invalidating it, exposed as invalidateAuthToken, so that Google hands out a fresh one on the next attempt instead of the cached, rejected one.

I'm keeping the logic the same and only retargeting the two calls. Adding shims with the old names would keep two vocabularies alive. Other callers of the old session methods probably need the same update, and that still needs a look. A test should check two things. First, an empty or null avatarUrl is filled from getImageUrl while an existing value is left alone. Second, a 401 invalidates the token and then restarts Google login, without going on to the normal success handling.